The fresh-info detail screen has several small bugs. Image height is sized from the cached item, not the freshly loaded one. The collect button stays disabled for good if the collect request fails. The like counter shows a text label before the number, unlike every other place that shows it. A new comment can be added to the wrong list when the current one is empty. Each needs fixing so the screen behaves consistently.

In handleResult, when the "InternetData_noveltyTableBean" result comes in, the code calls adjustImageHeight(localNovelty) but then binds user info and views from internetNovelty. So image sizing follows stale or possibly null local data, and it should use internetNovelty like the lines around it. On collect, collectFlag is reset to true only in the completion Action. handError is empty, so a failed request leaves collectFlag false and the button never works again. I set collectFlag = true in handError and update the comment so it says the flag is also restored on error. setLikeNumText writes a Chinese "点赞" label in front of the number. The other paths show only the count, so I change it to just the number.

In the comment-append logic, the branch that runs when datas is empty adds the comment no matter which comment type is active. The matching branch above pushes to broadDataList, so I guard the datas branch with commentType == 1, and a comment for another tab won't be put into datas. I still need to check what happens for other types when their list is empty, since this guard may now leave some comments unadded. Worth testing: a failed collect request turns the button back on, the like text is only digits, and adding a comment on the non-type-1 tab while datas is empty does not change datas.